When a search term is active, the apply-query list crashes or mis-highlights a row whose customer name is null or doesn't contain the search text. Such rows should just show the name in the normal grey colour, with only real matches highlighted.

Right now, during a search, the adapter calls DisplayUtil.setTextViewColor on holder.tvName with a start of item.getCustomerName().indexOf(search) and an end of that index plus search.length(). If the name is null, this throws a NullPointerException. If the search text isn't in the name, indexOf returns -1, so the span range is invalid. That probably throws inside the span code, or at best colours the wrong characters. This can happen whenever the match came from another field rather than the customer name.

I'll read the name once and compute the start index, using -1 when the name is null. Only a non-negative start gets the highlight call. Otherwise tvName gets ruimin_grey_232323, which I take to be the normal name colour. I guard at the call site rather than inside DisplayUtil because that helper may have other callers whose behaviour I shouldn't change. A test should cover a null name, a name without the search term, and a matching name, checking that the highlight runs from the first occurrence for search.length() characters.